Opening About Us with an empty cache makes the screen start its own fetch of the organisation details, on top of the fetch the home screen already makes, and the home screen then reaches back into the fragment to refresh it. The organisation fetch should belong to the home screen alone, and About Us should simply show the cached page.

Today `FragmentAboutUS.onCreateView` shows the cached page if there is one. Otherwise, when `ClassConnectionDetector` reports a connection, it casts its activity to `ActHome` and calls `getOrganizationDetails`. That method has to be public for this. When the response arrives, `ActHome` looks up the fragment in `content_frame` and calls `showPage` on it if it is a `FragmentAboutUS`. So the fetch can run twice, and each class depends on the other's public surface. I would rather cut that two-way link than add guards against duplicate requests.

I drop the fallback fetch from the fragment, along with its connection-detector import. `getOrganizationDetails` becomes private. The response handler only reloads `wvHome`, and its comment says so. `showPage` no longer needs to be public, so I make it package-private. Contact Us probably gets the same treatment. If either screen opens before the start fetch has cached anything, it has no page to show.

In the tests, the case built on fetching when nothing is cached goes away. The remaining flow should check that About Us and then Contact Us each show their cached organisation page.